When an answer with a null option id is applied to a checkbox group field, the field's selected option is overwritten with null. The code's own comment promises that a null answer or option id leaves the field unchanged and only logs an error. Make it behave that way.

Inside the try block, selectedOption is assigned from answer.getOptionId() before checkOption runs. A null answer already fails on the getOptionId call, so nothing is assigned. A null option id does not fail at that point, though. It is stored in selectedOption first, and only then passed to checkOption, which may or may not reject it. So even if the catch logs an error, the field has already lost its previous selection. That contradicts the comment above the block.

I want the failure to happen before the assignment, so I am wrapping the getter in Objects.requireNonNull inside the assignment. The null then throws into the existing catch, which logs through AppLogger, and selectedOption keeps its old value. This needs the java.util.Objects import. I am not changing checkOption itself, because its handling of null still needs a look. I also prefer reusing the existing catch over adding a separate if-check with its own logging path. A test should apply an answer with a null option id to a field that already has a selection, and assert that the selection is unchanged and that no exception escapes.